When a BGM player is paused and then another BGM starts, or the paused one is resumed, the old MediaPlayer is never released, so native players leak. Likewise, unloading a sound only clears flags and leaves its sample in the SoundPool. Both should free their resources.

In aSound's play path for BGM, the existing player is stopped and released only when `mp.isPlaying()` is true. A paused player reports false, so it is simply replaced and never released. `resume()` probably goes through that same path, since the test sees a fresh `snd.mp` playing afterwards. I can drop the `isPlaying()` guard and release whenever `mp != null`. Calling `stop()` is valid from the paused, prepared or completed states, so that is enough. `unload(num)` has a similar gap: it only resets `_loaded_flag` and `_stream_id`. It should stop the stream when `_stream_id[num]` is nonzero and call `sp.unload` on the sample, but only while the sound is flagged as loaded. That way a second unload does nothing.

In FrameworkTest I keep a reference to the paused `snd.mp` before calling `resume()`. After resuming, I assert that its ShadowMediaPlayer state is END, which pins down that the replaced player is actually released. The existing checks stay as they are: the new player is playing, and `stop(STOP_ALL)` silences everything.